The air block is referred to by several names across the codebase (Block.AIR in some places, Blocks.AIR in others), so the code does not agree on one reference. The wire block's placement and damage-value code should use the single canonical air block, so it builds and behaves like the rest.

Today the wire block's item-use path checks for a redstone-material block with metadata 0 and air above. It then calls world.setBlockState on the position above with Block.AIR and shrinks the stack when the player is not in creative mode. getDamageValue likewise asks Block.AIR for getMetaFromItem. The rest of the project is settling on a single field, Block.air: chunk filling, the portal check, the mushroom generator and the redstone wire rule all compare against or place Block.air instead of Block.AIR or Blocks.AIR. The old uppercase reference is probably going away, so this class has to follow or it will stop compiling.

I am only swapping the reference and leaving the surrounding logic, conditions and stack handling as they are. Adding a second alias for air would bring back the same inconsistency. I still need to check any other callers of Block.AIR. A test should confirm the class compiles and that placement and getDamageValue return the same results as before, with Block.air as the block used.